Navigating between screens in the screen tests goes wrong when a screen is already showing. The helper that opens a drawer item treats "some fragment is in the container" as done, so it can return the old screen. Taps can also leave work queued when the test ends. Tests for the calendar, absence, fee and profile screens need both fixed.

The opening helper in ScreenTestBase finds the matching menu item and calls onNavigationItemSelected. It then waits until findFragmentById(R.id.container) is not null. That only works for the first screen opened. Once Home or any other fragment is in the container, the wait passes at once, and the helper returns the previous fragment. A test that casts the result to, say, FeeDetailsFragment would then get the wrong object. I'll record the fragment in the container before selecting the item and wait until the container holds a different one. If nothing was shown, before is null and the check behaves as it does now.

The teardown has a related problem. A tap can post work to the main looper, and ButterKnife blocks further clicks until that work runs. So in stoppingActivities I'll idle the main looper before stopping and destroying controllers. That keeps leftovers from one test out of the next. The new screen tests pin this down by opening a second screen after signing in, then checking its content.